The receipt-bill operation plugin, and the bank-statement and receiving-bill plugins next to it, are full of casts that the types already guarantee. Examples are casting `getDynamicObject(...)` results to `DynamicObject`, casting option variables to `String`, and casting stream results that are already collected into a `HashMap` or `List`. These casts make the draft-locking and option-reading code harder to read and set off redundant-cast warnings. I want that noise gone from these operation plugins. Behaviour must stay exactly the same, because this code locks draft amounts and decides which save paths run.

In `ReceivRecOp` the draft handling reads the `draftbill` multi-basedata collection and the `cas_draftinfo` entries. It maps each row to a draft id and builds maps from draft id to available amount, transfer amount and log id. Several of these lambdas wrap `o.getDynamicObject("fbasedataid")` in a `(DynamicObject)` cast. That method already returns a `DynamicObject`, so the cast does nothing. The same redundant cast shows up in `updateDraftBillNoRation`, which filters out null `fbasedataid` rows before mapping them.

Option reading has the same issue. `operateOption.getVariables().getOrDefault("selectdraft", "false")` and `.get("isfromdraftbill")` are cast to `String`. Since the sibling plugins read `getVariableValue(...)` and `getVariables().get(...)` straight into `String` once the cast is dropped, the variables map is probably typed with string values, which makes the cast pointless. The other redundant casts sit on `collect(Collectors.toMap(..., HashMap::new))`. The `HashMap::new` supplier already fixes the result type as `HashMap<Long, BigDecimal>`, and `Collectors.toList()` over a stream of `Long` already yields a `List<Long>`. Explicit casts on those results only hide the fact that the stream is properly typed.

My approach is to delete each cast and keep every expression as it is. The alternative would be to pull these repeated "collect draft id to value" maps into a helper, since the same pattern appears in both lock sections and in `ReceivingDeleteOp`. That would change structure in code that locks money amounts, and it is a much bigger review. Here I only want the warnings and clutter gone. I am leaving the raw `(List)` casts on `draftNoList` and the `(Map<Long,Long>)` casts on `draftIdLogIdMap` in place for now. Whether they can be dropped without a type mismatch still needs a separate look.

Removing a cast to the declared return type cannot change runtime behaviour. A cast like that never fails and never converts anything. The generic casts on collected maps and lists are erased at compile time anyway. The null filter in `updateDraftBillNoRation`, the `(o1, o2) -> o1` merge function that keeps the first entry's amount and log id for duplicate draft ids, and the `"false"` default for `selectdraft` all stay as they are. `isfromdraftbill` is still matched case-insensitively against `"y"`. One thing to check is that each lambda's parameter really is inferred as `DynamicObject` when iterating `DynamicObjectCollection`. The sibling change in `ReceivingDeleteOp`, which drops `((DynamicObject)o)` inside `toMap`, relies on the same inference, so it is probably fine. The compiler confirms it either way.

The same cleanup applies in the other operation plugins. In `BankStatementManualSaveOP` the `add`, `needBankStatementVerify`, `source` and `isModify` option reads lose their `String` casts, and so do the `entryentitys.get(i)` accesses. `ReceivingDeleteOp` drops the casts inside its amount and log-id collectors and in the hot-bill lookups. `ReceivingBillSaveOp` drops them from the `thisRecOptype` and `beforeOpselectEntryId` reads. I am keeping the comments that describe current quirks as they are, and I am not touching the logic they describe.

Since this is a no-op refactor, the main check is that everything compiles without new warnings. After that, existing behaviour should be confirmed on the paths these expressions feed. Those are locking draft amounts with duplicate draft ids in `cas_draftinfo`, where the first entry must win; `selectdraft` absent versus `"true"`; `isfromdraftbill` as `"Y"` and `"y"`; and a `draftbill` row whose `fbasedataid` is null, which must still be skipped in `updateDraftBillNoRation`.